In the database helper, the method getUuidValues_alaram builds and returns a DatabaseAlaramModel, but the local variable that holds it is called getUUid. The name reads like a method call and suggests a UUID string, while the object actually carries a whole row of alarm flags for one sdp id. That misleads anyone reading or changing the method. I want the local variable renamed to something that says it holds the alarm model. Nothing else should change: the query, the column mapping and the null return when no row matches all stay as they are.

The method getUuidValues_alaram runs a select on TABLE_SDP_ALARM filtered by SA_sdp_id, with ble_service_id bound as the single argument. For each row the cursor visits, it creates a fresh DatabaseAlaramModel and fills it from columns 1 through 22. Column 1 goes to setUuid. The rest go to setters for the individual alarm and warning states, ending with setPump_thermal_warning and setService_alarm. The model is declared null before the try block and returned at the end, so if there is no match or an exception is caught and printed, the caller gets null. Because the loop overwrites the variable on every pass, the last row wins when several rows share the sdp id.

The problem is only the name. getUUid looks like a getter and hints at a UUID value. The variable is really the alarm model, and the uuid is just one of twenty-two fields it carries. Inside a method whose own name already contains "Uuid", that makes the body harder to follow than it needs to be.

I'll rename it alarmModel. The name matches the type, is plain English, and leaves the domain spellings alone. Those odd spellings, like "alaram", "falut", "temrature" and "Cuurent", are probably also the names of setters on the model class. I'm deliberately not touching the method name or those setters. Renaming the method would mean updating every caller, and renaming setters reaches into the model class. Both are bigger changes than this one needs, so this edit stays inside a single method.

The rename has to be complete: the declaration, every setter call in the do-while loop, and the final return. Java is strict here. If I miss one reference, the file won't compile, which makes a silent mistake unlikely. The variable is local, so nothing outside the method can see it and no other file needs updating.

Behaviour must stay identical. The null return on no match or on exception is untouched, and so is the last-row-wins behaviour. Whether last-row-wins is intended is a separate question, and I'm not changing it here. The cursor handling that follows the loop also stays as it is. The column indexes 1 to 22 are carried over exactly, so each setter still reads the same position.

No new test is strictly needed for a local rename; a compile check covers it. If there is an existing test around this query, or one is cheap to add, it should check three things. With no matching sdp id, the method returns null. With one matching row, every field comes back with the value from the right column. With two rows for the same id, the returned model holds the values from the last row the cursor visits.